The branch data generator writes its rows to files whose names do not match the tables they belong to. Branch parameter rows (kbrp_jgcshu) go to a file named after the customer account table. Branch control rows use a lowercase "tblkbrp" prefix. Branch relation rows have no underscore before the legal code. Every branch file should be named tblKbrp_<table>_<legalCode>, like the others, so the loader picks up each file for the right table and branch data stays out of other tables' files.

In the generator, `DataGenUtil.write` turns the file name into a file under the data directory plus `relativePath`, and appends one line per record to it. The jgcshu record is passed "tblKdpa_kehuzh_" plus `legalCode`, so branch parameter rows land in a file named for the kdpa customer account table. If another generator writes that name too, which is probably the case, the two kinds of row end up in one file. The jgkzhi record uses "tblkbrp_jgkzhi_", with a lowercase k, unlike the other tblKbrp names. The jggxii name is built as "tblKbrp_jggxii" plus `legalCode` with no separator, which gives tblKbrp_jggxii9999.

The fix belongs in the names, not in `DataGenUtil`. Every caller already passes one name per table and legal code, and all branches of a run are meant to share that file. So I only correct the three string literals and keep the surrounding comments accurate. The four jggxii writes still share one `tableName`. The first write must still happen before the object is refilled, so the order stays as it is. I still need to check the other write calls in this generator, such as jgbzho, for the same kind of slip. Whatever reads these files also needs a look, in case it had adapted to the wrong names.

Because files are only ever opened to append and nothing in `DataGenUtil` deletes them, files with the old names left over from earlier runs will stay in the data directory. They need to be cleared by hand. A test should run the generator for one branch and `legalCode`. It should then check that tblKbrp_jgcshu_, tblKbrp_jgkzhi_ and tblKbrp_jggxii_ files exist with the expected row counts, including four jggxii rows for the branch, and that no tblKdpa_kehuzh_ file receives branch rows.